In the rename dialog (GroupDatTen), the field holding the "Tên mới:" caption label is called `newName`. That name reads like the new name value itself, not a label. Its sibling caption is `lblcurrentName`, which follows a "lbl" prefix convention. This makes the layout code confusing to read next to `currentName` and `txtnewName`. The caption field should be named like the other labels. Behaviour and on-screen layout must not change.

The dialog has three related fields. `lblcurrentName` is a caption, `currentName` shows the current value, and `newName` is actually the caption label "Tên mới:". Nothing in the field's name marks `newName` as a label. Anyone who sees `newName.getY()` in the `txtnewName` positioning code could easily take it for data. I want to rename it `lblNewName` so it matches the "lbl" prefix the class already uses for `lblcurrentName`.

This is a pure rename, and the renamed field is private. Every use is in this class: the construction, the color, the position, `addActor`, and the y-offset used to position `txtnewName`. The text, style, color and position arithmetic stay as they are. I am leaving `lblcurrentName` and `txtnewName` alone, even though their casing is inconsistent. Touching them would widen the change, and the goal is just to stop one field looking like a value. Other dialogs are getting similar clarity renames, but each stands on its own. No test is needed beyond confirming the class compiles and the dialog still lays out the new-name label and text field in the same place.